Request body classes such as AutomaticMessageWithPhotoBody map their JSON keys through an unclear `ih6` annotation, not the standard Gson annotation. Anyone reading the models can't tell what marks the keys or which serializer honours them. The models should use Gson's standard key annotation and keep every existing wire name.

Right now each property in AutomaticMessageWithPhotoBody carries `@ih6("user_id")`, `@ih6("order_id")` and so on, imported from `unnamed.ih6`. The keys themselves are right. The problem is that the annotation's meaning is unclear, and whether Gson honours it depends on whatever `ih6` really is. I'll switch to `com.google.gson.annotations.SerializedName` with the same string values, so user_id, order_id, message_key, photo_url and params serialize exactly as before. Property names and types stay as they are.

Many other models follow the same pattern, so I'll convert them in the same pass. Two points need care there. Classes that live in the `unnamed` package relied on the same-package reference and now need an explicit import. StartActionPointEvent uses the `@field:` use-site target, and that target should stay. A test should round-trip one body through Gson and check that each JSON key is unchanged.